The product comparison screen has two misleading local variable names. The layout inflater uses the member-field "m" prefix though it is a plain local, and the result of comparing several products is called productInfo, as if it described one product. Both should read correctly.

While the screen sets up, it creates a LayoutInflater in a local named mInflater and uses it only to inflate the compare_item_four and compare_list templates. The "m" prefix conventionally marks a member field, so anyone reading the code may look for a field that does not exist. Turning it into a real field would fix the name but widen its scope for no gain, since nothing else needs it. I'll rename it to inflater. Before doing so I need to check whether the class already has a field called inflater, because a local of that name would shadow it.

In the offline branch, when DmecDbHelper reports that the database exists, ProductService.compareProducts(compIds) returns a JSONObject. It is then turned into a string and passed to onDataLoaded. The name productInfo hides that this object is a comparison of several products, so comparison fits better. Neither rename changes behaviour. The compare flow should render exactly as before, both from the server and from the local database.